In the app market detail screen, downloading an app works, but the Install and Uninstall buttons do nothing. The downloaded binary never reaches the watch, and an installed app cannot be removed from it. Install should send the downloaded file to the watch, show progress, and mark the app as installed. Uninstall should tell the watch to remove the app and return the screen to its downloaded state. Both actions should refuse cleanly when the watch is disconnected, and install should also refuse when the watch lacks free memory. Users need clear feedback in each case.

Right now `install()` and `uninstall()` in AppMarketDetailPresenter are empty placeholders, so the buttons the activity wires to them have no effect. The presenter already holds `detail`, `versionId`, an `installed` flag and `getFile()` for the cached download. What's missing is the hand-off to the watch's transport layers: FileTransManager for sending the binary and CommandSender for protocol frames.

For install, I check `DeviceManager.getInstance().isConnected()` first and report `onDeviceDisconnected()` if it fails. Then I compare `MemoryUtils.getAvailableMemory()` against `detail.version.bin_size` and report `onOutOfMemory()` if it's too small. Only after both checks pass do I call `onInstallStarted()` and pass the file and `versionId` to `transFile` with a CRPFileTransListener. The callbacks arrive asynchronously, possibly after the screen is gone, so each one that touches the view guards `view != null`. Progress forwards to `onInstallProgress`. On completion I set `installed` and call `onInstallSuccess`. On error I call `onDownloadCompleted` to restore the install button, then `onInstallFailed`. For uninstall I reuse the id-list frame via `IdListCommands.buildIdListCmd` with the single app id as a string, rather than inventing a new command. I rely on `send`'s boolean result: success clears `installed` and puts the screen back to downloaded, and failure resets the buttons and reports the failure. The early-return checks call `view` without a null guard. That's probably fine because they run from a button click while the screen is alive.

Tests should pin down the full path against a fake watch. After a download, clicking install should leave the watch with exactly the cached 101.bin bytes and show the "Installed on the watch" toast. Confirming uninstall should make the last frame equal `buildIdListCmd` of "1`, show the uninstall toast, and bring the install button back. A second test should show that with no connection, the disconnected toast appears, no frames are sent, and install stays visible. The test teardown must reset the watch between tests.